Scene navigation in this scene posts bare integers to the main activity's handler: 3 to open the level list, 1 to return to the main menu, 5 to open the store. Nobody reading the call site can tell which screen a number means without checking the handler's switch, and a wrong digit would go unnoticed. The scene should ask for these transitions by name, the same way the other scenes do, with behaviour unchanged. Also drop the leftover redundant copy of the level index in addItem.

Right now FrameScene sends raw message codes. gotoLevel stores the level in Constant.BigLevel_Current and calls mHander.sendEmptyMessage(3). The back sprite calls handlerSendMSG(1) on ACTION_UP, and the store sprite calls handlerSendMSG(5). The meaning of each code lives only in MainActivity's handler. LevelScene, StoreScene and MainMenuScene are moving to named constants on MainActivity, for example TO_LEVELSCENE, TO_MAINSCENE, TO_STORESCENE, TO_FRAMESCNEN and TO_START_NEW_GAME, so this scene should use the same names. I'll keep the odd spelling of TO_FRAMESCNEN because it's already the shared name. I'll replace 3 with TO_LEVELSCENE, 1 with TO_MAINSCENE and 5 with TO_STORESCENE. Each constant has to keep exactly the integer it replaces, or the handler routes to the wrong scene. Before finishing, I still need to check the values in MainActivity and confirm the handler switch matches them.

In addItem, _levelIdx is just a copy of levelIdx, which is already final. The anonymous Sprite subclass can capture levelIdx directly, so the copy adds nothing. mItemChoosed = levelIdx + 1 keeps the 1-based number that gotoLevel switches on. getSpriteStutes also gets levelIdx directly. onAreaTouched still returns false, and the last card still gets no touch area.

The codes could also have been turned into an enum or a dedicated method per transition. But the handler runs on Message.what integers, and the other scenes use int constants, so int constants keep one convention across the project. For testing, the behaviour is the thing to pin down: tapping a card and then calling gotoLevel should open the level scene, back should open the main menu, and store should open the store. A simple check that each constant equals its old number would catch any mismatch.